Saving the same activity to the collection twice creates a second row instead of replacing the first. Saving once should keep exactly one collection entry per activity, and must never overwrite or remove a non-collection (key) row for that activity.

In onClick, before saving, the code looks for an existing row to reuse its id so insertOrReplace overwrites it. The query compares launcherIdProperty against AppListHelper.LauncherIdCodec.getPackageName2 of the shortcut's launcher id, which is probably only the package part. Stored rows probably keep the full launcher id, so the lookup never finds a match and every save adds a duplicate. Even if it did match, it has no isFavourite condition, so it could pick up a key row and replace it, and unique() could fail once a key row and a collection row share launcher id and class.

I compare the full launcher id directly and add isFavouriteProperty equal to true, so only collection rows are reused. ShortCutSaveListener has the same query and needs the same fix; its LauncherIdCodec import then goes unused. A test should save an activity to the collection twice and check that the row count grows by exactly one, with any existing key row left in place.